Picking the call or chat channel from the channel selection screen should go through the campaign landing navigator. Today that navigator cannot serve the selection handler. Its entry point expects a launcher, host fragment and channel type that are not the ones the handler holds. It also drives the fragment transaction by writing fields on a custom transaction type instead of going through the fragment manager. The wanted outcome: when PSA is enabled and the host is added, the PSA screen replaces the host with a proper back-stack entry. Otherwise the chosen call or chat channel starts.

Right now `openChannel` takes a `ChannelLauncher`, a host typed as `co.lorbemex.android.c1` and a channel type typed as `co.lorbemex.android.v4`. None of these is what `ChannelSelectionHandler` has in hand. The handler has itself, an `AccessibilityFragment` and a `ChannelType`. In the PSA branch the method gets a `FragmentStackManager`, checks `allowAddToBackStack` and sets `addToBackStack`, `backStackName` and `transition` directly on a `FragmentStackTransaction`. In the direct branch it calls `startInstantCall` for ordinal 1 and `launchChannel` for ordinal 2.

I'll retype the parameters to `ChannelSelectionHandler`, `AccessibilityFragment` and `ChannelType`. Then the handler can call `CampaignLandingNavigator.openChannel` from both its call path and its chat path, replacing `ChannelStarter.start`. Inside, I'll use AndroidX `FragmentManager` and `FragmentTransaction`. The check becomes `isAddToBackStackAllowed()`, followed by `addToBackStack(tag)` and `setTransition(4097)`, then commit. That keeps the existing behaviour: the container, the "PSA Fragment" tag, back-stack naming from the host's tag, and the 4097 transition. Going through the real transaction methods is better than keeping a parallel transaction type whose fields the framework never reads. On the direct path the handler's own methods take over: `requestCallRecording(menu.getId(), null)` for ordinal 1 and `openChat(menu.getId())` for ordinal 2. The debug log moves to `o.Logger`. That name is unclear to me, but it is what the project resolves.

For edge cases, a host that is not added still gets neither the PSA screen nor a launch. When back-stack entries are forbidden, the code after the `if` still runs, as before. I also need to check that `ChannelType.ChannelCall` and `ChannelChat` really sit at ordinals 1 and 2. The switch keys on `ordinal()`, so a reordered enum would silently do nothing. Beyond that, the handler needs its import and both call sites switched. The old `ChannelStarter` and the old launcher types probably lose their callers and are worth checking.

A test should cover both branches. With PSA on and an added host, the PSA fragment should replace `R.id.fragment_container` with tag "PSA Fragment", the back-stack name should be the host's tag and the transition should be 4097. With the host not added, nothing should happen. With PSA off, call should invoke `requestCallRecording` with the menu id and a null second argument, and chat should invoke `openChat` with the menu id.